The body builder for sending a verification code refers to its request type and helpers through unclear single-letter names, so nobody can tell what it sends without tracing them. It should read in plain terms while still posting the same one-entry "code" body.

Right now SendCodeBodyInit's invoke casts its receiver to e.f.b.l.b. It wraps the stored code in a Pair under "code", turns that into a map with e.h.a.b.q.g_2.N1, and hands both to e.h.a.b.q.g_2.f. Judging by how the sibling blocks use it, that call probably sets the request body. The names say nothing, and the same unclear calls appear in BindTokenBlock, PasswordLoginBody, SmsCodeBody, WithdrawAmountPost and others. So I am moving all of them together: the receiver becomes BodyRequest, the map comes from MapsKt.mapOf, and the body is set through a named AppUtils.setBody helper.

In this file I use the single-pair mapOf, matching the single-pair N1 here. The array form is for the multi-field bodies. invoke keeps its raw Object signature and cast, and the Metadata import stays, only reordered. A test should check that invoking with a request leaves a body of exactly one entry, "code", holding the constructor's value.